The card templates reach the same bundle-building helpers under different names. Building a skill click payload, a plain or minimalist drawable, a wallpaper-aware icon, a rounded icon, an app icon, or a card from a layout or from fixed data is spelled one way in one template and another way in the next. Reading and changing these templates is slow and error-prone as a result. I want each operation called by one consistent name in every template, with the cards, icons and click data they produce staying exactly as they are now.

In this template the click data for a recommended package comes from ClickDataBuilder.build, called once on the empty-package path with WECHAT_OPERATIONID and once after the switch that picks the operation id. The title-bar icon and the two grid-button icons come from ImageDataBuilder.buildImage. The fixed-size tiles use buildWallpaperImage for the left and right package icons and buildCardIcon for the scan-code-ride icon. The cards themselves come from ObrivikCardBundle.buildTemplate, with card type 2 when isTemp22 holds and 3 otherwise, and from buildFixed for card 112. The neighbouring templates do the same jobs under different names. For click data they use buildSkill and buildClickData, for images buildIcon, buildWallpaperIcon, buildResourceIcon, buildIconData and buildAppIcon, and for cards buildFixedCard and buildFixedClick.

The cause is duplicate names for a single operation, and it has spread through every template. I plan to move every call site onto one descriptive name per operation. Skill click bundles go through createSkillBundleWithParams. Five-argument drawables with a minimalist variant go through createDrawableDataWithMinimalist. Wallpaper-aware icons go through createWallpaperDrawableData, and the eight-argument wallpaper icon that ends in a boolean goes through createWallpaperDrawableDataWithRadius. The six-argument rounded icons go through createDrawableDataWithRadius, and app icons through createAppIconImageData. Cards built from a layout go through buildCardWithLayout, cards built from fixed data through buildCardWithData, and fixed click pairs through buildClickEventBundle.

I considered keeping the old names as forwarding wrappers and only writing the new names in new code. That leaves two vocabularies in place, and readers would still wonder whether the pairs differ. Changing the callers is mechanical, and the arguments at each site stay as they are. Whether the old helper methods can then be deleted depends on callers in files I have not yet updated, so that still needs a search before anything is removed.

The part that needs care is arity and argument order, because the old names were grouped only loosely. The wallpaper calls here pass the package, then the day, night and min names from getNewIcon, then the light- and dark-wallpaper names, then null. The translate template passes base, night, min, light and dark names in that order. I need to confirm that createWallpaperDrawableData reads both sequences the way the old aliases did. The trailing boolean in the radius variants has to keep its meaning too. Click data for intentType in the translate template also moves to createSkillBundleWithParams, with its JSON string as the last argument. I need to check that the first argument is still passed through unchanged and not assumed to be skillType. The empty-package branch must keep falling back to WECHAT_OPERATIONID while passing pkg through as given.

Beyond this file, DarkModeTemplate, SmartTranslateTemplate and SystemUpgradeTemplate need the same treatment, and so does any other template still using an old alias. Building everything after the sweep will catch any call left on a removed name or matched to the wrong overload.

A test should build each card before and after and compare the bundles key by key. That covers the grid and fixed variants of this template with both an empty and a known package, and both the isTemp22 path with card type 2 and the other path with type 3. It should also pin the icon bundles' day, night, min and wallpaper entries, and the click bundles' type, package, operation id and params for the dark-mode switch, the translate items and the updater click.